The colour tab of the text sticker menu does not build against the project as it now stands. It calls fragment and colour-picker members whose names are unclear (B2(), w2(), g3(), M4(), h.a.a.b with O5/P5/R5, an I(int) callback, an @k annotation), and it imports AppPreferences from a package where it no longer lives. The new text editor menu hosts this tab next to the font, size and action tabs, so it must compile and behave as before. That means palette taps, picker changes and hybrid background picks still reach the listener, and the panel still sits just above the tab bar.

Today ColorTabFragment is a TabBaseFragment that also acts as a colour, hybrid-background and background-colour listener, plus a picker listener of some unclear type h.a.a.d_2. In onViewCreated it returns early when B2() is null, reads the saved text colour from AppPreferences and falls back to black. It builds a ColorPaletteAdapter on w2() and finds the recycler through g3() rather than the view it was given. It creates a picker through h.a.a.b with P5 and R5, shows it in container_color_picker, and in a posted runnable places the panel from M4()'s content_main height. setPickerColor calls O5 on the picker, and I(int) forwards picker changes to the listener.

None of those names mean anything to a reader, and they do not line up with the AndroidX Fragment API or the colour picker library's public surface. The meaning is clear from context, though. B2() is the arguments bundle, since it is null-checked and read with getInt and getFloat. w2() is the activity handed to adapters and layout managers, g3() is the fragment's root view, and M4() is an activity that must be present. The h.a.a.b type is the library's ColorPicker, with a listener setter, a static show helper and setColor, and I(int) is probably its colour-changed callback. The @k annotation is ColorInt.

I am mapping each call onto its real counterpart in place rather than adding a wrapper or shim. A shim would keep the odd names alive and make every tab depend on it. The other tab fragments, such as EventTextFragment, need the same treatment, and doing them all the same way keeps the tabs consistent. I map M4() to requireActivity(), because the runnable would dereference its result anyway, so a clear exception is no worse than a null pointer. The lookup through getView() stays as it is, and so does the comment saying so. The AppPreferences import moves to its utils package, and EventTextFragment's MenuAdapter and SpaceItemDecoration imports move to adapter.editor, matching where those classes now live.

The edge cases stay where they were, and I want to be honest about them. setPickerColor still dereferences colorPicker, which exists only after onViewCreated ran with non-null arguments, so a caller in the new TextEditorFragment has to respect that ordering. That still needs a look on the caller side. The posted runnable reads getArguments() without a null check, as EventTextFragment's runnable also does. With arguments always supplied by the host this holds, but it is worth confirming how TextEditorFragment builds its tabs. The "EXTRA_TEXT_COLOR_1" read is discarded, as before.

Beyond this file, the new TextEditorFragment implements ColorTabFragment.ColorTabListener, so the interface shape must not change. The new FontTabFragment follows the same placement pattern, using requireActivity() and getArguments(). Other tab fragments, TabBaseFragment, and any code that referenced the old picker type probably need the same renaming, and that still needs a check across the project.

A test should pin down the observable behaviour. With arguments present, a picker colour change must reach ColorTabListener exactly as a palette tap does. The initial picker colour must come from KEY_BG_COLOR_TEXT, or black when nothing is stored. After layout, the panel's translationY must equal content_main's height minus the panel height minus EXTRA_TAB_LAYOUT_HEIGHT; for example, 1600 - 400 - 120 gives 1080. With null arguments, onViewCreated must return without creating the picker.